In the Bloco X writer, the NCM field of the X300 and X400 records is filled only when a unit-of-measure code is present. An item that has an NCM but no unit code is written with an empty NCM field. NCM output should depend on the NCM itself.

Right now, in both the X300 and X400 record builders of UtilWritterBlocoX, the NCM field is guarded by b.getCodigoUnidadeMedida() != null. When the unit code is null, the NCM is dropped even if b.getNcm() has a value. A comment even documents this, saying the unit field uses the same test. That coupling looks like a copy of the unit guard and makes no sense for NCM. The fix is to test b.getNcm() != null in both builders. Either branch still appends exactly one separator, so the field count stays fixed. The misleading comments go away. The same guard appears in the sibling UtilWritterBlocoX classes, so each of those needs the same edit, and any comment describing the old rule needs rewording.

A test should build one X300 item and one X400 item that have an NCM and a null unit code, and check that the NCM appears in the output. It should also check that a null NCM with a unit code present leaves the NCM field empty, and that the number of separators in the line does not change in either case. It is probably worth a look at whether formatString treats an empty NCM string differently from null.